The BaZi strength scoring reads four lookup tables from CharacterTables under names that say nothing: "ratios", "primaryTable", "secondaryTable" and "stageScores". Anyone reading the scoring code cannot tell that these hold per-pillar branch weights, the yang-stem and yin-stem life-stage tables, and the score for each life stage. That makes the code hard to check against the method it follows. The tables should have descriptive names, and every reader of them should use those names, with no change to any computed score. The override maps and their fallback rules should also stay as they are.

In BaziAnalyzer2 the per-pillar score takes its ratio from LazyCache.pillarRatioOverride when that is non-null, and otherwise from CharacterTables.ratios, keyed by pillar name such as "年支" or "月支". A pillar missing from the chosen map counts at 1.0. The hour-strength routine picks CharacterTables.primaryTable for yang day stems and secondaryTable for yin stems. It looks up the month branch's stage in that table, starting from "绝". It then scores the stage through ScoreMaps.stageScoreOverride, or CharacterTables.stageScores when there is no override, and an unknown stage scores 0. The logic is fine, but "primary" and "secondary" hide the real split, which is yang versus yin. "ratios" hides that these are branch weights per pillar.

I'm renaming the fields on CharacterTables to pillarBranchWeights, yangStemLifeStages, yinStemLifeStages and lifeStageScores. This file then follows those names. Keeping the old names as aliases would leave two ways to reach the same table, so I'm updating the readers directly. The override handling stays exactly as it is. A non-null override replaces the whole default map rather than being merged with it. The defaults of 1.0 and 0 stay too, as does the cast to Map and then to Double or Integer. Within each ternary, the rename touches only the default branch.

Every other reader of these four fields needs the same update, and I still need to search the project for them, including anything that fills or resets the tables. A test should check a few values. The ratio for a known pillar should be the same before and after. A yang stem and a yin stem in the same month branch should resolve to their expected stages. The override should still take precedence over the default table.